The shake list scroll listener writes the index of the last visible data row into a field named totalCount, which reads as the total number of records. That misleads anyone maintaining the paging logic. The field should be named for what it actually holds, with paging behaviour unchanged.

In onScroll the listener computes firstVisibleItem + visibleItemCount, then subtracts 2 when listView has footer views and 1 otherwise. The result is the index of the last visible data row, excluding the footer. It is stored in activity.totalCount. onScrollStateChanged compares that value with pageSize * pageNo - 1, and when they match and scrolling is idle it shows footerView and calls loadData(true). So the field is a position, not a count. The bug is only in the name. A field called totalCount invites someone to compare it with a record total or to reset it as one.

I'll rename it to lastVisibleItem here and in ShakeListActivity. ShakeMyGiftScrollListener and ShakeMyGiftListActivity copy the same pattern, so they get the same rename. The field comment in ShakeMyGiftListActivity still describes a total count and should probably be corrected too. The arithmetic and the trigger condition stay exactly as they are. A test should check that loading the next page still fires only at the last loaded item while idle, both with and without a footer.